Screen classes pull their view-binding types from several scattered generated-binding packages, such as app.metro.common.databinding, app.metro.core.databinding and xian.metro.app.databinding, and the names are inconsistent, including a misspelled "Joureny". Screens should use one consistent set of binding types from a single shared location, so the generic list screen and the other activities compile against a uniform UI layer.

BaseListActivity currently extends BaseActivity parameterized with ActivityBaseListBinding, imported from app.metro.common.databinding. Its provideBinding() inflates that class through getLayoutInflater(). The empty-state binding, CommonEmptyBinding, already comes from app.ui.binding. So the list base class is split across two binding homes. Other activities show the same scattering: login, password and system settings come from one module, invoice screens from another. I am consolidating every binding type under app.ui.binding and giving each a name without the "Activity" prefix. Here that means BaseListBinding.

For this file the change is mechanical. I update the import, the generic argument on the class declaration, and the return type and local in provideBinding(). Nothing about inflation or the adapter logic changes. The concern is downstream. Every subclass of BaseListActivity that touches mBinding through its concrete type probably needs a look, and BaseListBinding must expose the same views the old binding did. A build of all the list subclasses is the real check. A smoke test that a list screen inflates and shows its empty view would confirm the rename kept the layout wiring.